Catch-up playback builds its stream URL by appending a Base64-encoded, encrypted request to the programme's EPG URL. The encoded part currently contains line breaks, because the encoder wraps long output. The URL handed to the player therefore has newline characters embedded in it, and the server or player may reject or truncate it. This happens for the initial play, for seeking from the EPG bar, and for D-pad time changes. The appended request should be a single unbroken token, so that every catch-up URL is well formed and decodes without any cleanup.

In PlayBackActivity the stream request is built in three places: the initial play, playEpgStream, and the D-pad handler. Each one serializes a PlayInfo with Gson, passes the JSON through CryptUtil.ifc_encrypt_ex, and takes the bytes in the platform default charset. It then calls Base64.encodeToString with only Base64.URL_SAFE and concatenates the result onto playBackBean.getEpgurl() without escaping it. Android's Base64 wraps output with line breaks unless NO_WRAP is passed. The encrypted payload is long enough that the token gets line breaks inside it and probably one at the end, and those end up raw in the URL given to PlaybackManager.

The fix that fits is to add Base64.NO_WRAP alongside URL_SAFE at all three call sites. Stripping whitespace from the encoded string afterward would also work, but that fixes the symptom instead of asking the encoder for what we want. Percent-encoding the token would be wrong here, because the server probably expects the raw URL-safe alphabet. I am keeping URL_SAFE and padding as they are. Only the wrapping changes, so the decoded content stays the same. The three copies are identical, so I need to update every one of them. Missing one would leave seeking or key navigation still producing broken URLs. The redundant new String(...) wrapper is harmless, and I am leaving it alone. I am also updating the header comment and the inline comment so they say the token is on one line.

On edge cases: short payloads never wrapped inside, but the encoder still appended a trailing line break, so their output changes only by losing that final newline. The charset question of getBytes() is separate and unchanged. NO_WRAP also removes any line break at the end of the output, which matters because the token sits at the end of the URL.

PlayBackTest currently removes whitespace from the URL tail before decoding it, which hid exactly this defect. That replaceAll should go, so the test decodes the substring after EPGURL directly with a strict URL-safe decoder and then decrypts and parses the JSON. If any newline survives, the decoder fails and the test breaks. Ideally the test also covers the URL rebuilt by seek and key paths, not only the first play.